A push message that carries only data, with no notification part, crashes the messaging service when it arrives. It should not. Such a message should still produce a notification with the app's fixed title, "English Dictionary". Because no custom title comes with it, tapping it should open the home screen. Data-only pushes are a normal way to send messages, so they must work.

In onMessageReceived I call remoteMessage.getNotification().getBody() and getTitle() without checking anything. I call them once for logging, again to read the body, again in the condition, and again inside the branch. For a message that has only data, getNotification() returns null, so the first log line throws before any notification is built. The branch logic is already right. A custom title and link are used only when the data is non-empty and a title exists; otherwise PushNotification gets the fixed "English Dictionary" title and no link. The only problem is the repeated dereference.

I'll read getNotification() once into a local and derive body and title from it, both null when the notification is absent. Then I'll use those locals in the logs and in the condition, rather than scattering null checks across each call site. A data-only message then fails the title != null test and falls to the else branch with a null body, even if it has a "link" key. I should probably check that PushNotification copes with a null body. A test should send a data-only message that includes a link and assert that the title is "English Dictionary" and that the content intent targets HomeActivity.